The theme's typography object, the value read from ThemeColors.LOCAL, is typed as SystemClock2 wherever composables read text styles from it. The name suggests a clock, not a set of text styles. That makes the call sites misleading and hard to search. Every place that reads a text style from the theme should refer to it by a typography-named type. The rendered text must not change.

In this lambda block, two composables read a TextStyle from the theme. The chat message body uses bodyMedium, and the update-available banner ("发现新版本 v…") uses labelMedium. Both cast the result of composer.consume(ThemeColors.LOCAL) to SystemClock2. The holder really carries text styles, so the type is misnamed, and the cast reads as if a clock were consumed. I am renaming the type to ThemeTypography, and every consumer's cast has to follow. That covers ChatActionLambda, SessionSettingsLambda, PairingContent, and probably other files I still need to check.

The fix here is only a change of cast type. The same fields are read, and the same arguments go to AnnotatedString.render, including onPrimary, onPrimaryContainer, the padding of 12 and 8, and the flag values. I am renaming the type rather than adding a second one beside it, because two parallel types would leave the misleading name in use. In ChatActionLambda the field also changes from snapshot to bodyLarge, which is part of the same renaming of fields. Any cast I miss will fail to compile once the old type is gone, so the build itself catches stragglers. A rendering or screenshot test should confirm that the chat bubble and the update banner still use the same styles and colours as before.